The code that fetches skinned UI strings calls a skin-library helper named only `g` with a method `c`. Some files import it from `solid.ren.skinlibrary.apply`, and others spell out `solid.ren.skinlibrary.b.g` inline. Neither name says what the call does, which makes error-toast and empty-state text hard to follow. Every call site, including this share helper, should use one readable, self-describing entry point for fetching skinned strings.

Right now each service callback in this share helper passes `g.c(R.string.tst_q_qiu)` to `ErrorToaster.handleResult` as the failure message. That covers the workcell detail, production share and the middle handler. The meaning of `g.c` is unclear from its name, and other classes reach the same helper by two different paths, `solid.ren.skinlibrary.apply.g` and the fully qualified `solid.ren.skinlibrary.b.g`. I want every caller to go through `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. I would rather use that facade than keep `g` and add a comment, because the name then explains itself at every call site and the two import spellings become one.

The change here is mechanical. I swap the import and the three call expressions and leave the `handleResult` arguments and early returns as they are. The same rewrite is needed in WordBookJoiner, AssignmentQuery, AssignmentFetcher, SharedTaskListFragment, AnswerCardController and HandAndSpeakController, and probably in more places. A project-wide search for `g.c(` and `skinlibrary.b.g` should show whether any remain. A test should confirm that the facade returns the same skinned text `g.c` did for a given resource id, so the toasts do not change.